On the car service tab, nothing checks that picking a car type in the type dialog updates the car-model filter label. If the label stops reflecting the choice, users can't tell which filter is active. We want a test that proves a chosen type, such as 轿车, appears in that label.

The car tab test class already opens the tab through carTab() and drives views with helpers like find and rowOf, but no test covers the car-model filter. Tapping carModelSelectLayout opens a dialog listing types as rows with an item_name view. Choosing one should set carModelSelectTv to that type's name. Nothing currently pins that link, so a broken label would go unnoticed.

I'll add a test that clicks carModelSelectLayout and grabs the latest dialog through ShadowDialog. It takes the first child of the dialog's content view and clicks the row holding the first item_name. Then it asserts the label reads "轿车". No sign-in is needed here, unlike the store-purchase test next to it. The expected text assumes 轿车 is the first type in the test data, which probably needs a look in the test base. The test does not wait for data, so it also assumes the type list is available as soon as the dialog opens.